Several test helpers each keep their own loop for idling the main looper until a condition holds. Their timeouts, poll intervals and failure messages all differ. MenuFlow's await should wait the same way the others do, with one consistent timeout failure that says what it was waiting for.

Today MenuFlow.await checks the condition first. If it does not yet hold, it asserts "timed out" against a deadline 20000 ms away, idles the main looper and sleeps 10 ms, then tries again. It is one of several hand-rolled copies. AppData.until, BasketActivityTest.await and PaymentTestSupport.await each have their own version. AppDriver.idleUntil is the natural shared home, but it only counts 500 iterations of 20 ms and has no way to take a caller's timeout. So I am giving it an overload that takes milliseconds, keeping the two-argument form by delegating with 10000 ms, and pointing MenuFlow and the others at it.

There is one difference in behaviour. The old MenuFlow loop checks the condition before it idles at all, while idleUntil idles first and then checks. A condition that already holds now costs one idle pass, which should be harmless. I keep the 20000 ms limit here. The failure message changes from "timed out" to "timed out waiting for the app", and the menu tests should be rerun to confirm they still pass.